The variables adapters for the like-comment mutations still depend on placeholder adapter and JSON interfaces rather than Apollo Kotlin's real API. They should implement Apollo's actual adapter, scalar registry and JSON reader/writer types so the generated code compiles against the Apollo runtime and works with the client.

Right now LikePostCommentMutation_VariablesAdapter implements an Adapter imported from a placeholder package. It takes CustomScalarAdapters, JsonReader and JsonWriter from that same package. It writes its one variable by calling writer.B0("commentSeq"), a method whose meaning is unclear. It then serializes getCommentSeq() with Adapters.b. None of this lines up with Apollo's runtime types. I'll point the imports at com.apollographql.apollo3.api and its json subpackage. B0 becomes JsonWriter's name(...), which is the call that emits a field name. I'm leaving Adapters.b, Intrinsics and ViewModelStoreHelper alone, because swapping those would be a wider rename than this file needs.

LikeCommentMutation_VariablesAdapter gets the same treatment. So do the login, logout, report, reset-password, ultrasound, ClubPost and co-parent adapters, and ClubPostCommentImpl_ResponseAdapter, which also needs selectName in place of selectField. A test should serialize a variables object and assert it produces exactly {"commentSeq": …}.